Several screen files import Compose's ColumnScope, and in one case PaddingValues, under short or misleading aliases such as u92, f_2 and ModalBottomSheetScope. These names hide the real type and make lambda signatures hard to read. We want the plain Compose type names used throughout, with no change in behaviour.

In the bookable-extras singleton holder, ColumnScope is imported as u92, so the empty slot lambda `lambda$-2050637956` is typed as a composable extension on u92. That name says nothing about the receiver, and a reader has to look back at the import to learn it is a Column scope. Other files alias the same type as f_2 or ModalBottomSheetScope. The last one is worse than opaque, because it suggests a different scope type, and PaddingValues shows up elsewhere as ContentPadding. An alias only renames the type, so the fix is to import the type under its real name and spell it out in each signature.

I could keep one shared alias across the project, but that still hides the Compose type, so I'll drop the aliases entirely. Nothing about the types or behaviour changes, so compiling the touched files is the check. No runtime test is needed, though I should make sure no file still refers to an alias after its import goes.